The accessors on the attachment record in ContentQueries are named after the wrong fields. The getter called for the message id returns the attachment id, the getter called for creation time returns the remote URI, and setting "modify time" actually stores the creation time. The stored values are right, but every caller has to know the hidden mapping, which makes the code hard to read and easy to break. I want each getter and setter named after the field it reads or writes, with every caller updated. What is stored and how the app behaves should not change.

In this fragment, `fillMediaInfo` copies a `Media` into an attachment record through setters whose names do not match their targets. `setAction` stores the id into `aId`, `setMsgId` stores the media type, `setGNo` stores the file id as the remote URI, `setType` stores the file name, and `setRefId` stores the size. The creation time goes through `setMTime` into `cTime`, and the duration goes through `setCTime` into `dr`, defaulting to -888. The readers are just as misleading. `playAudio` and the bubble-state check take the "msgId" from `getMsgId` (really `aId`), the path from `getType` (really `lUri`) and the URL from `getCTime` (really `rUri`). `onAttachmentClick` switches on `getGNo`, reads the subject from `getMTime`, and reads the compress status from `getContent`. The code works, but only because each caller already accounts for the wrong names.

The fix is to rename the accessors on the record so each one matches its field: `aId`, `msgId`, `type`, `lUri`, `rUri`, `name`, `size`, `ls`, `rm`, `ex`, `status`, `desc`, `cTime`, `dr`. Then every call site changes to match. I could add correctly named aliases next to the old ones, or document the mapping. Both leave the trap in place. The old names would also keep blocking their natural meanings: `getMsgId`, `setMsgId`, `getType`, `setType` and `setCTime` are exactly the names the real fields need.

That reuse is the main hazard. Some new names are old names with a new meaning. `setMsgId(String)` used to write `type` and will write `msgId`. `setType(String)` used to write `name` and will write `type`. `getType()` used to return `lUri` and will return `type`. `setCTime(long)` used to write `dr` and will write `cTime`. Where the signatures match, a caller I miss still compiles and quietly writes the wrong field. So I can't rely on the compiler to catch these. I have to find every use of each of those names across the project and rewrite it by what it meant before, not by how it reads now. The accessors whose names go away entirely, such as `setAction`, `getGNo`, `getRefId` and `setFuId`, will fail to compile wherever they are still used, and that helps.

Beyond this fragment, the cursor mapping `fillFromCursor` has to be rewritten so column order still lands in the same fields. `SubmitRecitationFragment` copies media the same way and reads size, name and extension in `needsDownload`. `CourseManager` sets the message id with `setCardType` and clears `aId` with `setAction(null)` before `fillValues`. Other callers probably exist and still need a search. In this fragment, the watch-time handling after the duration is not part of the remapping.

Two spots need care. The compress status in the video branch is an int and comes from the local-status field, so it should read from `ls`, not from the string `status` that the media content is copied into. The refId-to-size parse still uses the size string, and a null duration still defaults to -888.

For tests, I would pin the round trip. Fill a record from a cursor with distinct values per column, write it out with `fillValues`, and check that each column comes back unchanged. I would also check that filling from a `Media` puts its id, type, file id, name, size, content, remark, extension, creation time and duration into the matching fields, with -888 when the duration is null. For the click handling, a record with type "url", "video" or a file should still resolve the same URL, name and attachment id as before.